The movie model's id accessor is misspelled as "moveid" (setMoveid/getMoveid), and the misspelling spreads to every caller that fills in or reads a movie's id. We want the id field and its accessors spelled correctly everywhere, so the code reads clearly and new callers don't copy the typo.

In UpcomingMovies the id is kept in a private field named moveid and exposed through getMoveid and setMoveid. This fragment calls setMoveid when it builds each result from the JSON "id" value, just as it sets the title, rating and year. CardListFragment, MainActivity and MoviedetailFragment do the same, and MoviedetailFragment also passes getMoveid to BitMapWorkerTask. Since these are ordinary Java methods, a plain rename of the field and both accessors is enough. I'm not adding an alias or a deprecated shim, because every caller is inside the app and keeping the old name would only let the typo stay in use.

Besides this call site, the other fragments and the activity need the same update. While I'm in MoviedetailFragment I'll also fix the misspelled local "downlaod". Other files may call the old names too, so a project-wide search and a clean build are needed. Behaviour doesn't change, so a successful compile mostly confirms it. A small model test could check that setMovieId followed by getMovieId returns the same string.